The contract PO header DTO does not fit in with the other business objects: it is a plain serializable class, not part of the persistent-object hierarchy. Its USPS order number is also typed as a bare Object. Callers want it handled like the other persistent objects and want the order number as text without casting.

Today DTOEDI_I_ContractPOHeader implements Serializable directly. It holds uspsOrderNumber as an Object, and getUspsOrderNumber returns Object, so every caller has to cast or call toString to use it. The same loose pattern shows up in several bl classes, such as UhfAntennaModel's gain and ContractComponentBilling's minInvoiceAmount. Those are being moved onto PersistentObject and given concrete field types. This DTO should follow the same convention so it can go wherever a PersistentObject is expected. I'm assuming PersistentObject is itself serializable and keeps serialVersionUID meaningful, but I still need to check that.

I'll replace the Serializable import with obvatia.bl.PersistentObject and extend it. uspsOrderNumber becomes a String, and so does its getter's return type. Callers that cast the getter's result or store a non-String in it need a look. Other Object-typed fields such as productsCount stay as they are for now. A test should pin that getUspsOrderNumber yields a String and that an instance is a PersistentObject.